Several places call MyApp.getInstance() as a separate statement and ignore the result, just before static calls such as MyApp.setHardwareNoResponse and MyApp.setIdentification. This is dead noise that confuses readers. Remove it without changing what the flags end up being set to.

Before the QR request, in its onComplete callback, and in startUpDialog, the code calls MyApp.getInstance() on a line of its own and drops the return value. The next line calls a static setter on the class directly. The result is never used, so the call probably only looks like it prepares the instance for the setter. The setters are static, so they do not depend on it. The same pattern appears in DoctorActivity's startUpDialog, so I will clean that up at the same time.

The only catch is if getInstance() has a side effect, such as lazy initialisation that the setters rely on. I still need to check its body and the setters before deleting. If it is a plain accessor, removing the calls leaves behaviour unchanged. Another option is to route the setters through the returned instance, but that keeps the confusion in place. The hardware-no-response flag should still be 1 during the request and 0 in onComplete. The identification flag should still be 0 before each dialog.